The change-mobile screen cannot be opened through the app's router by path, so other modules have no way to navigate to it without a direct class reference. It should be reachable at "/setting/ChangeMobileActivity". Also, after a text or voice code is sent, the user should always see a confirmation. Today, when the server returns no message, no toast appears, and it should fall back to the default "sent" text.

ChangeMobileActivity carries no route annotation, so ARouter has nothing registered for it. The register and forgot-password screens are getting paths at the same time, and I add @Route with path "/setting/ChangeMobileActivity" plus the ARouter import in the same way. Callers that should use this path probably need a look. The generated route table needs the ARouter annotation processor to run for this module, which I should check.

The toast bug sits in both send-code callbacks. They pass the whole result object to StringUtils.isEmpty instead of its message, so a non-null result probably always counts as non-empty. The code then shows result.getMessage() even when that message is empty, and UIUtils.show returns early on a null or zero-length string. The user gets no feedback at all. The fix is to test result.getMessage() so an empty message falls back to send_msg_success. Register and forgot-password have the same mistake and get the same fix. One consequence: if result could ever be null here, the new check would throw instead of falling back, so I need to confirm a null result is ruled out earlier in each callback. A test should cover a success with an empty message showing the default text, a success with a server message showing that message, and navigation by the route path opening the screen.